The Util helpers in our J2ME game have awkward leftovers that make them harder to read. drawTile and drawColoredText take a parameter called canvas2. drawTile also casts the canvas to Displayable just to ask for its width and height, which forces an extra import. nextRandom routes its result through a throwaway local. drawColoredText copies its Graphics into a second variable and uses that copy. The line-wrapping code keeps a running pixel width in a variable named tempLen. Please clean these up so the code reads plainly. Behaviour must not change at all.

The Util class works correctly today, but several spots are noisy. drawTile clips to one tile of a grid-based image, draws the image shifted so that tile lands in the clip, then resets the clip to the full canvas. For that reset it writes ((Displayable) (canvas2)).getWidth() and getHeight(). The parameter is already declared as GameCanvas. If GameCanvas is a Canvas subclass, as it probably is, the cast does nothing and canvas.getWidth() resolves the same way. I'll rely on the compiler to confirm this. Once the cast goes, the only use of the Displayable import goes with it, so I drop that import.

The odd names come next. canvas2 in drawTile and drawColoredText becomes canvas. This is only a parameter name, so callers are unaffected. In drawColoredText, "Graphics graphics = g;" just aliases the parameter. Every setColor call and the saved colour read can use g directly. Since it is the same object reference, the colour state each call sees does not change. The nextRandom body declares n2, assigns it, and returns it. I return the expression directly instead. The masking with 0x7fffffff, the modulo by n, and the -1 branch when random is null all stay exactly as they are.

In the wrapping routine, tempLen is the accumulated pixel width of the current line, built up through GameCanvas.font.stringWidth. It is reset to zero when a line is pushed to the vector and compared against width with a strict greater-than. Calling it lineWidth says what it holds. I have to rename every occurrence together: the declaration, the reset after addElement, the accumulation, and the comparison. That keeps the logic identical. The existing comments mention an edge case: a single character wider than width is never consumed, so the outer loop would not end. That behaviour stays unchanged here. A pure cleanup should not also change wrapping semantics, because then any regression would be harder to pin down. I'm not introducing helpers or restructuring the loop for the same reason.

I considered going further: collapsing the cascading `modified` checks in drawColoredText into a single if/else chain, or replacing the 65280 literal with hex. Either would be reasonable, but each would widen what a reviewer has to verify. The colour selection order matters too: "#" is checked first, then "$", "*", and "/". So I'm leaving that structure alone in this pass.

Nothing outside this file should need edits. Both methods keep their signatures apart from parameter names, and no public names change. A test should pin down four things. nextRandom with a seeded Random gives the same sequence as before. nextRandom returns -1 for a null generator. Wrapping a mixed string with colour marks at a fixed width yields the same vector of lines. drawTile leaves the clip at 0, 0 and the canvas's full width and height.